Tapping beside a balloon can still pop it. The touch area doesn't line up with the balloon as drawn: it sits off-centre and reaches well past the balloon's outline. Players should only pop a balloon by touching the balloon itself. The round test should catch a tap just outside a drawn balloon that still scores. Today it can't, because it measures "miss" against the same faulty touch area.

In `Balloon`, the hit circle is placed with `setX`/`setY` at the balloon's position, and its radius is set to the full height. So the circle is probably offset from where the balloon is drawn, and it is twice as wide as the balloon. The fix is to centre it on the position with diameter equal to the height.

The round test can't see any of this. It taps the fixed point 235,160 right at the start and asserts that no `hitBox` contains it. That checks the hit geometry against itself, so it passes whatever shape the hit area has.

I want the miss check to use where balloons are drawn. It should run after `clock.speed = 0.25`, when balloons are on screen and moving slowly. `Player.tapBeside(0.75f)` taps three quarters of a balloon's height right of its middle. That is outside a half-height radius but inside the old full-height one. It only picks a point between 20 and 450 across and 20 and 300 down, and farther from every other balloon's middle than that balloon's height. This way a neighbour can't legitimately take the tap.

The test should then assert that the returned balloon is not active and the score is still 0. `popOne` becomes `tapBeside(0)`, which taps the drawn middle. Other tests that read `hitBox.getX()`/`getY()` as a balloon's location move to the centre getters. This test no longer needs the `Collisions` import, and it gains `assertFalse`.